In the in-call dialpad screen, the fragment turns on digit editing through a Java-style setter call, setCanDigitsBeEdited(true). Other call-screen code is moving to idiomatic Kotlin and clear Android APIs. This should match, so the dialpad setup reads like the rest of the call UI and builds cleanly against the dialpad view as it now stands.

In onViewCreated, DialpadInCallFragment finds the DialPadInCallVIew by R.id.dialpadView and calls setCanDigitsBeEdited(true). Then it wires the DigitsEditText's click, key and long-click listeners to the fragment. The setter call is the one place that doesn't read as plain Kotlin. Related files are being cleaned up the same way: ContextCompat.getColor replaces unclear helpers, `peekHeight =` replaces an unclear call, and clear() replaces d() on the CompositeDisposable. Kotlin lets a Java-style getter/setter pair be written as a property, so assigning canDigitsBeEdited = true is the natural form. I still need to check how the dialpad view declares this member. If it is a Kotlin var, the old setter call may no longer compile at all.

Behavior should stay the same: digits stay editable, and the listener wiring on R.id.digits is untouched. A simple check is to open the in-call dialpad and confirm that typed digits can be edited and deleted.